AudioService is not told about every playlist the manager reports as loaded. It is notified deep inside the load routine on fresh loads, so it can miss playlists that the rest of the app receives through the loaded broadcast. AudioService should learn about every playlist that is announced as loaded, before listeners react to the announcement.

Right now `AudioService.onPlaylistLoaded` runs inside the loading routine, right after `createPlaylist` and `setStatus(PlaylistStatus.FRESH)`. The intent handler separately sends `BROADCAST_PLAYLIST_LOADED` whenever it ends up with a non-null `playlist`. These two events are tied to different conditions. AudioService learns only about playlists built on that one fresh path. Receivers of the broadcast probably get playlists from other paths too, so the service and the UI can disagree about which playlist is current. The sibling playlist managers share this pattern, so they all need the same fix.

I'll drop the call from the loader and make it just before the loaded intent is built, inside the `playlist != null` check. That way the service is notified exactly when the broadcast goes out, once, and before any receiver can act on it. A null playlist notifies no one. The loader then only builds the playlist and sets its status. A test should check that every loaded broadcast comes with one earlier `onPlaylistLoaded` call for the same playlist, and that there is no call when the playlist is null.